The envelope spacing rules in DynamicRegionalPlanner are written as bare numbers at many separate sites: 96 blocks between ordinary locations, and 1000 blocks between trader envelopes and between a trader and the capital. They appear as 96, 1000 and 1_000 in depth-gap helpers, candidate filters, fleet checks and separation tests. It is easy for one site to drift from the others or to be missed when a rule is changed. Every check of the same rule should read one shared definition, with planning results unchanged.

Right now the planner hard-codes its two spacing thresholds over and over. The ordinary location gap of 96 shows up in the template-conflict loops that pick `minimumGap` from `traderRole()`, in the `minimumGap(int depth)` helper keyed on `traderByDepth`, in the `separatedAtLeast` checks against traders and earlier selections, in the selected-placement scan, and in the generic location filter that rejects `gap < 96`. The trader gap of 1000 shows up in the same role-based ternaries, in one `hasMinimumGap` route check, in the pair test that passes `1000`, in the capital and pair filters on `TraderCandidate`, and in the fleet envelope checks inside `ExactTraderCombinationFailureAccumulator`. It is spelled `1000` in some places and `1_000` in others, so a text search for one spelling misses the rest.

Nothing behaves wrongly today. The risk is keeping the sites in agreement. The comments ("Trader templates need a gap of 1000, all others 96", "at least 1,000 blocks apart", "at least 96 blocks apart") hold the rules, but the code repeats the numbers without linking them to each other. If someone tunes one search path and not another, the candidate filter and the exact verifier could disagree. One search could then accept a layout that another rejects, or the reverse, and that would be hard to track down.

I will replace each literal with one of two named class-level constants, `MINIMUM_LOCATION_ENVELOPE_GAP` and `MINIMUM_TRADER_ENVELOPE_GAP`. Their declarations still need to be added; the planned edits show only the usages, so I have to confirm where to declare them so that the nested classes can reach them. I could route every site through `minimumGap(int depth)` or a role-based helper, but many sites have no depth index. Some work from a `TraderRole`, some from a known-trader context, and some from a `LocationRole`. Plain constants fit all of these without changing any call signatures. Using them inside the static nested accumulator class also works as long as they are static.

One thing I should not fold in: the `Math.abs(gap - 2_000)` preference target in the trader candidate ranking is a different quantity. It is a preferred distance, not a minimum, so it stays a literal. The `chargeWork(1L)` and `reserve(1L, …)` costs are also unrelated. The comparisons keep their exact form (`gap < X` means reject, `hasMinimumGap(..., X)`, `separatedAtLeast(..., X)`), so the inclusive and exclusive boundaries do not move. A gap of exactly 96 or exactly 1000 still passes, as it did before.

I also need to search the rest of the class for leftover `96`, `1000` or `1_000` used as gaps. Any I miss would defeat the purpose. The comments can keep their numbers as documentation, but they would read better if they named the constants. The failure string `C3_FLEET_TRADER_ENVELOPE_GAP` does not include the number, so it stays valid.

For tests, the behaviour should be identical, so existing plan snapshots for fixed seeds should reproduce byte for byte. I would add boundary tests for both rules: two ordinary locations exactly `MINIMUM_LOCATION_ENVELOPE_GAP` apart are accepted and one block closer is rejected, and the same for two traders and for a trader against the capital at `MINIMUM_TRADER_ENVELOPE_GAP`. A test could also assert that the constants equal 96 and 1000, so that changing either one becomes a deliberate, visible decision.